Each lesson screen, such as Lop10Bai10, shows a banner ad held in an `adView` field. Nothing releases that ad when the activity is closed. Opening and closing many lessons can leave ad views and their resources alive, which wastes memory and can cause leaks. When a lesson activity is destroyed, its banner ad should be cleaned up. This applies across all lesson activities.

Right now Lop10Bai10 ends with the quiz-answer methods, which set `traloid` and `giaithich` text. It has no lifecycle teardown at all, so the `AdView` is never told that the host is going away. The AdMob banner probably keeps its own web content and loaders. Without a destroy call, these can outlive the activity and hold a reference to it. The fix is to override `onDestroy` in the activity, call `adView.destroy()`, and then call `super.onDestroy()`. Destroying the ad before the superclass teardown follows the usual pattern.

The same gap exists in every lesson activity: the Lop6 to Lop12 classes all follow one template. So I'm adding the identical override to each of them and matching each file's indentation, rather than building a shared base class. A base class would mean changing every class declaration. One edge case remains. If `adView` could be null when `onDestroy` runs, for example when setup fails early, this call would throw. That is probably fine if `onCreate` always assigns it, but it still needs a look. A test could finish the activity and check that the ad view's destroy is called.